The premium landing sheet is supposed to list what Premium offers, with an icon, a title and a short description per perk. Today its perk list has no content behind it, so the sheet cannot show those perks. The four perks should appear: re-entering, skipping a question, more rewards and a premium look.

AdapterFactory picks an argument-less function by caseId. A list of cases returns Unit as a no-op, and any other id throws IllegalStateException. PremiumLandingBottomSheetFragment takes its cellModels from AdapterFactory(22), but 22 has no branch. Reaching it throws instead of yielding perks. I'll add a case 22 that returns a list of four CellModel values, each holding a drawable, a title string and a description string. I'll keep it inside the factory rather than building the list in the fragment, because the fragment already asks the factory by id and the other cases live there too.

The fragment casts the result to List<CellModel> in a lazy, so the branch has to return exactly that shape. The row binder reads icon, title and subtitle and resolves the two strings through getString. That means every field must be a valid resource id, and the premium_perk_* strings and the listed drawables need to exist. A test should check that AdapterFactory(22) returns four CellModels in order, with these resource ids, and that unknown ids still throw.